ThemeSync's cached-theme loading and sync startup carry leftover noise. There is an unused reference to ThemeAccess.themeState, a pointless local that only ever holds null, and an awkward manager variable name. This makes the code harder to read. Tidy it up without changing behaviour.

In loadCachedTheme, the code reads ThemeAccess.themeState into a local Lazy that nothing uses, and declares a final Object none set to null. The only use of none is as the fallback when the stored JSON read gives back a Result.Failure. I can drop both locals and write null directly in that ternary, which also lets the kotlin.Lazy import go. Touching themeState may have initialised the lazy state. I should confirm in ThemeAccess that applyJson does not rely on that happening first. In startSync, I'm renaming orCreateManager to manager. The rest of startSync is left as it is: it still loads the cached theme and then starts a daemon thread named "theme-sync".

The try/catch that wraps store.getString and falls back to ResultKt.createFailure stays unchanged. A failed read still passes null to applyJson. A test should check both cases: a stored "json" value reaches applyJson, and a read that throws hands it null. Nearby classes are getting similar cleanups of dead Result calls and unclear names.